The code that drives the TV calls the same operations by different names depending on where it is called from. The channel info key is info() in one place, showChannelInfo() in another and showChannelInfo on the controller here. Child safety is both enterChildSafetyPin and sendChildSafety, and mute is volumeMute and toggleMute. The smart action bar's hook names do not match what they do either. I want one consistent vocabulary for every caller, with no change in behaviour, so the panels, widget and action bar are easier to follow and keep in step.

Right now the action bar service overrides onRepeatTouchFinished. When the "switch chanel" preference is on (it defaults to off), that override calls tvController.switchChannel(). The child-safety branch passes the PIN and the pre- and post-enter flags to enterChildSafetyPin. The channel_info button calls showChannelInfo(). The other two overrides are createContentIntent, which builds the PendingIntent for TVRemoteActivity, and the empty onBarPrepared. The channel and volume key listeners, the bar's broadcast receiver and the widget provider each use their own names for these same operations.

I'm defining a single service interface that all of them use and moving every caller to it in one pass. I could keep the old names as thin aliases, but that would leave two ways to say the same thing, and that is exactly the problem. In this file the calls become sendInfoDelayed (still only when the preference is on), sendChannelDigits (same PIN and flags, same order) and sendInfo. The overridden hooks become onPanelShown, createOpenAppIntent and onShow. That means the abstract methods in SmartBarService have to be renamed to match, which still needs a check, or the @Override annotations will fail to compile. The preference key, its false default, and the intent's request code and update flag all stay as they are. The declared type of tvController probably needs to be this interface. I'll confirm that.

Tests should check four things. Showing the panel with the preference on sends a delayed info command, and with it off sends nothing. The channel_info button sends info. Child safety forwards the stored PIN and both flags unchanged. The open-app intent still targets TVRemoteActivity.